When the startup screen has no token and the HTTP status is 300 or higher, the error toast shows repeatedly. Every recomposition of the startup UI shows it again, even when the response has not changed. The toast should appear once for each distinct error status and description, so users are not flooded with duplicate messages.

Right now `showToast` is called straight from the composable body inside `setContent`, guarded only by the check that `startUiState.settings.token` is empty and `httpResponseStatusValue >= 300L`. Composable bodies can re-run any number of times, for example on any state change in `startUiState` or on a configuration change. Each run fires the toast again, so this side effect is tied to recomposition rather than to the error itself.

I'll move the call into a `LaunchedEffect` keyed on `httpResponseStatusValue` and `httpResponseStatusDescription`. The effect then runs once when the condition first holds and again only when either value changes. `LocalContext.current` can't be read inside the effect's coroutine, so I capture it into a local `context` beforehand. A simple remembered flag would hide a later, different error; keying on the values avoids that. One edge case: if the condition turns false and later true again with the same values, the effect leaves and re-enters composition, so the toast shows again. That is probably acceptable. A test should check that the toast fires once while unrelated state recomposes.